The thank-you page launches two activities for results, the document upload and the NPS survey, using bare numbers 2 and 3 as request codes, and matches on 3 in onActivityResult. Comments have to explain what each number means. Readers need named request codes so the launch sites and the result handling are easy to follow and keep in sync.

Right now the upload flow calls startActivityForResult with 2, and renderSurvey's score click listener calls it with 3. onActivityResult checks only for 3: RESULT_OK hides the survey entry point through renderSurvey(false), and any other result shows it again. Code 2 is never checked. The meaning of the two literals lives only in comments, so nothing guarantees the survey launch and the result check stay on the same value.

I'll replace the literals with named constants, REQUEST_UPLOAD_DOCUMENTS_ACTIVITY and REQUEST_SURVEY_ACTIVITY, and use the survey constant both where the survey starts and where the result is matched. They need to be declared, probably in this class's companion object. Their values must stay 2 and 3 so nothing changes at runtime, and I should check they don't clash with other codes in this fragment. The comments that mention "request code 2/3" can then point at the names. A test should confirm that a RESULT_OK for the survey code still hides the entry point, that any other result shows it again, and that the upload result is ignored.